The playback manager is awkward to use. Its player accessor returns a type with an unclear name instead of the ExoPlayer player type the player holder now uses. The transport method names are vague. Screens also cannot find where the current video sits in the playlist, track whether the popup player is showing, or turn background playback on and off. Callers need these so the player screen, the popup and the background service stay in step.

PlaybackManager passes most requests to the service. Each transport method returns early when service is null and otherwise calls sendAction with a fixed action string. getPlayer returns null without a service and otherwise returns service.getPlayer(), typed as i0_2, a name whose meaning is unclear. PlayerHolder now stores and returns a SimpleExoPlayer, so I am retyping getPlayer to SimpleExoPlayer and importing it. I am also taking Folder from the folder package instead of data. I am renaming togglePause, next and previous to togglePlayback, playNext and playPrevious so they read as actions. Their action strings stay exactly as they are, because the service probably matches on them. Every caller of the old names has to move to the new ones.

For the current position I am adding getCurrentIndex as playlist.indexOf(currentVideo). I could track an index field beside currentVideo, but it could drift from the list. Computing it on demand keeps one source of truth. It returns -1 when currentVideo is not in the playlist. That includes a null currentVideo, unless the list holds a null entry. Equality depends on how Video defines equals, which still needs a look. popupState is a plain public flag, false by default. The intent is that PlayVideo reads it and passes it to showPopupPlayer.

enableBackgroundPlay and disableBackgroundPlay use the same null-service guard and call the service's new setBackgroundPlay. That method is an empty stub for now, so the real behaviour still has to be written there. Tests should check that getCurrentIndex gives the right position and -1 for a video that is not in the list. They should also check that every service-backed method, and getPlayer, does nothing when no service is bound.